The JavaScript-facing Get and Post bridge methods in the Http class each set up a separate alias to the current object just so their callbacks can run the result script. This is noise. The callbacks should read plainly, and the script that runs must stay exactly the same.

Today both Get and Post store `this` in a local `final Http http` before passing two BaseRunnable callbacks to the device-level Http helper. Each callback puts the response data into callbackJS in place of "{0}" and calls `http.RunJS(js)`. In Post, `this.data` refers to the runnable's own field, which would shadow the `data` parameter even without the qualifier. Get uses a bare `data`, which also resolves to that field. The alias is not needed. An anonymous inner class can already call an instance method of its enclosing Http object without qualification, so I drop the local and call RunJS directly.

One thing to verify first: an unqualified call binds to the innermost class that declares a member with that name. If BaseRunnable or one of its supertypes has its own RunJS, the call would silently go there. In that case I would write `Http.this.RunJS` instead. I leave the `data`/`this.data` handling as it is. A test should show that both callbacks of Get and Post still run the substituted script on the same Http instance.